GetMessageCountsPayload.toBytes wraps every array join in an unclear helper, z_2.g, imported from package i9. The result is hard to read and depends on that opaque class. The payload bytes should be built using only standard Kotlin array concatenation, with the same output order and closing byte.

Today toBytes concatenates header, method and transactionId with ArraysKt.plus. It then appends the empty type code narrowed by UnsignedConversionsKt.toByte. Every intermediate result passes through z_2.g. That call appears to do nothing beyond passing the joined array along. It adds nesting and ties the file to i9.z_2, whose purpose is unclear. I will drop the wrappers and chain ArraysKt.plus directly, keeping the operands and their order unchanged. The import also switches from i9.z_2 to kotlin.UByteArray. The same wrapper pattern appears in the sibling payload classes, so they should be cleaned up in the same way.

A test should pin down the exact output of toBytes. It should give header, then method, then transactionId, then one trailing byte equal to the empty type. It should also check that empty inputs still yield just the trailing byte. If z_2.g turns out to do more than pass its argument through, dropping it would change the output. That is what the test would catch.